The question adapters reach the same QuestionFactory entry point through several different names. This file calls `bindQuestion`, other adapters call `a` or `showQuestion`, and some already use `dispatchQuestionWithSubView`. That makes the call sites hard to read and to search, and easy to get wrong. Every adapter should go through one clearly named entry point for binding a question with its sub-views, with rendering left exactly as it is today.

In this adapter's item binding, three branches hand the item, `questionView`, the position string, `currentView` and two containers to `QuestionFactory.bindQuestion`. The first is the make-sentence path, passing `optionsLayout` and `makeSentenceQuestion`. The second is the type-28 group, passing `questionSelectPanel` and `optionsLayout`. The third covers types 12 and 72, passing `containerLayout` and `optionsLayout`. Other adapters reach the same six-argument call as `a` or `showQuestion`, and a few already call `dispatchQuestionWithSubView`. I'm settling on `dispatchQuestionWithSubView` because it already exists, it is already used, and it says what the call does. I'm not keeping a forwarding alias for `bindQuestion`: that would keep the confusion alive. Before removing the old names, I still need to confirm that all of them resolve to the same overload.

In this file I only change the method name. The arguments, the order of the two containers in each branch, and the visibility handling before each call stay exactly as they are. The sibling adapters (EngStrongTrainingAdapter, QuestionEnHeaderAdapter, the JiangSu preview adapter, the math preview adapters and the statistics fragment) need the same rename. QuestionEnHeaderAdapter also switches from `getHeaderPositions` to `getSectionPositions`, which probably mirrors a rename on PinnedHeaderAdapter that I should check. Any test should pin down that types 12, 72 and 28 still render into the same containers they use today.